Opening an item page and using it leaves threads running after the page is gone. The cart-count and login-check work each start a thread pool whose thread never ends. Adding to the cart leaves a thread parked forever. The picture slideshow loops on its own thread for the life of the process and ignores interruption. Each visit to a page adds more idle threads. I want these threads to end once their work is done, and the slideshow to stop when its page closes. I also want a test that fails if any of them stay behind.

Today, every place that runs a CartCountTask or the login check on API 11 and up passes executeOnExecutor a new ThreadPoolExecutor with 3 core threads and no timeout. This happens in DetailLoadRunner, LoginCheckTask and OrderCartLoadTask. When the task finishes, its core thread sits idle for good. CartAddTask calls Looper.loop() at the end of its run, and that call does not return, so its thread never finishes. In WeShopDetailPageView, a bare SlideshowRunnable thread is started that nothing keeps hold of. Its sleep catch logs the interruption and keeps looping.

I will keep the private pools, because the comments say they stop the work from queuing behind the serial default executor. Each pool gets shutdown() right after the task is handed in. The queued task still runs, and then the thread exits. This needs less thought than a shared executor or core-thread timeouts. In CartAddTask, quitting the Looper before loop() makes loop() return at once. I still need to check that nothing posts to that looper afterwards, such as the "Added to your cart" toast. For the slideshow, I will keep a reference to the thread and interrupt it from the activity's doneCallback, and the catch will return instead of continuing. Whether doneCallback fires on every way the page closes, and whether another user of it gets overwritten, still needs a look.

The test needs the ActivityController, so openItem will keep it in a field. The test records the threads before opening the page and again once the cart count shows "3". It then forces a fresh login check through pause and resume and adds to the cart twice. Finally it destroys the activity and waits until none of the new threads it flags is left. It flags any new "pool-" thread that was not there at the loaded snapshot, and any new thread whose stack mentions CartAddTask or SlideshowRunnable.